The ASN.1 conversion helpers in Asn1Converter still read element contents through the old byte accessor. Elsewhere, such as in the PKCS#12 store, that accessor is now called getData. They need to use the current accessor so that time parsing and integer conversion compile and keep returning the same results.

Right now Asn1Converter takes an element's raw contents through getBytes() in two places. One is the time conversion, which turns the bytes into an ASCII string and then picks a format based on its length. The other is the integer conversion, which shifts each byte into an int, masking it with 0xff. The element's content accessor is being renamed to getData(), and callers such as Pkcs12Store already use the new name. These calls must follow, or the class no longer lines up with the element API.

The fix is a plain rename at each call site. The ASCII decoding, the length-based switch and the shift-and-mask loop all stay as they are. I'm not keeping any compatibility alias for getBytes(). Other callers in the project still need a sweep for leftover uses. Tests should check that UTC and generalized times still parse to the same values, and that multi-byte integers, including bytes with the high bit set, still convert to the same values.